The dictation settings need to tell users exactly which parts of their speech-recognition service setup are missing. Today the config can only say whether it is complete or not. The message should name the missing fields with the same labels the settings screens use, so users know what to fill in.

Right now ResolvedAsrConfig has only isComplete(), which checks endpoint, apiKey and modelName together and returns one boolean. The settings content wants to list the missing dictation fields, joined with "、", in a message like "缺少 A、B". That message takes priority over any backend state, so I need a list, not a yes/no. I'll add missingFields() returning CapabilityLabel values in CapabilityLabel's order. Reusing those labels keeps the wording the same as the settings screens, instead of building new strings at the call site.

The official origin is a different case. The user doesn't type a key or URL for it, so the only thing that can be missing is its identity (official == null). For every other origin I check, in order, a blank key, a blank base URL, a blank model, and a null mode, since an unknown transport means the protocol is missing.

Tests should cover these cases:
- An official config without identity gives exactly the identity label.
- An official config with identity gives an empty list.
- A custom config with everything blank and mode null gives all four labels in that order.
- A complete custom config gives an empty list.

One behaviour to keep in mind: isComplete() doesn't look at mode, so the two checks can disagree.